The signed-in user's stored info is read through two routes: a helper nested inside UserUtils (UserUtils.UserInfoHelper.getUserInfo) and a getUserInfo call on UserUtils itself. Callers pick either one, and Java files import the nested class. I want one place, UserInfoHelper in the utils package, used by every caller, with no change to what callers get back.

Right now the reply dialog calls UserUtils.UserInfoHelper.getUserInfo(activity) twice. One call is for the avatar tap, which opens PersonalDetailsActivity only when vipMap.isVip equals "1" and otherwise goes to the VIP page. The other supplies data.id to viewModel.checkText before a reply is sent. The circle adapter's create-button status and several Java and Kotlin files use the same nested helper. RedPackOpenDialog instead calls UserUtils.getUserInfo directly. Having two entry points to the same data makes it unclear which one is authoritative. I could make everything go through UserUtils.getUserInfo, but the helper is already the name most callers use. So I'll move UserInfoHelper to top level in com.torteren.secondmoveliveproject.utils, keep its getUserInfo(context) signature, and point every caller at it.

Most of the work is mechanical: change the imports and drop the UserUtils. prefix at each call site. That includes the Java files that currently import UserUtils.UserInfoHelper. If the helper is a Kotlin object, I need to check that Java callers can still call getUserInfo statically, for example through @JvmStatic. I also need to decide whether UserUtils.getUserInfo still has other callers. If it does, it should probably delegate to the helper rather than keep its own copy. Behaviour has to stay identical: the isVip "1" check, the isSettled branches for 0 through 3, and the red-pack userId sent as a string in one request and the raw id in the refresh. At minimum a full build should pass. A check that the helper returns the same stored user as before would pin down that nothing has moved.